Across the codebase, parameters and locals are called `str` or `str2`, names that say nothing about what the value holds. In `StringUtils` and the related callbacks and helpers, rename them to say what they mean, so the code is easier to read. Behaviour must not change.

In `StringUtils`, `nullToEmpty` takes a parameter named `str` and returns "" when it is null. The compression-and-Base64 method keeps a local `str`, which starts as "" and is later set to the Base64 of the compressed bytes. It is returned on success, and also from the catch block, so on failure the method returns whatever `str` held at that point. The name hides that this local is the encoded result. I'll rename it `encoded` and call the simple parameter `s`, which matches the `s` input the encoding method already uses. Nothing else changes: the early return for blank input, the try/catch and the returned values all stay exactly as they are.

This is a pure rename, so callers are unaffected. Names of Java parameters are not part of any call site. The same cleanup goes through the listener and callback interfaces, their implementations, `JsBridge`, `CallHelper`, `PrefsHelper` and `SignatureInterceptor`. No new test is needed beyond the existing ones still passing.